The message repository queues its background work (inserting a message, clearing all messages, marking all as read, deleting one message, marking one as read) on an executor. However, the runnable tasks it creates for these operations are not defined with it. The repository does not build, and none of these writes can run off the calling thread. Every existing entry point should work again and keep its current behaviour.

markAsRead already hands the executor a MessageIdActionTask built from the repository, the id and action code 1. The other write paths probably do the same with their own task types, but nothing in this class defines them. I'll add three small static nested Runnables. The first carries a MessageEntity and calls doInsertMessage for action 3. The second holds the MessageDao and calls deleteAll for 0 and markAllAsRead otherwise. The third holds an id and calls doRemoveMessageById for 0 and doMarkMessageRead otherwise. Making them static keeps each task's reference to the repository or DAO explicit through its constructor. The integer codes match the existing call site in markAsRead, so I keep that scheme rather than splitting it into separate enums.

The codes are handled loosely. The two action tasks treat any non-zero code as the "mark read" branch, and the insert task silently does nothing unless the code is 3. Callers have to pass exactly the intended values. I still need to check that doInsertMessage, doRemoveMessageById and doMarkMessageRead exist on the repository and can be reached from a nested class. I also need to check that every call site passes the right codes. Tests should run each task directly and verify the matching DAO or repository method is invoked once, including the mark-all and mark-one branches.